Native forms misbehave in failure and lifecycle cases. If a form's view is recreated (detached and re-attached), the reloaded form does not land in the list that is on screen. Error tips can carry the success check icon. We need tests for these and for related failure paths: failed posts must show the error and keep the dialog open, and an offline load must show the error and hide the loader.

`FragmentConstructorForm.recyclerView` is a lazy property over `(view as UiFormNative).content`. It caches the first view's list. After detach and attach, the fragment gets a new view, but loads still go into the old, dead RecyclerView. I will make it a plain getter so each access reads the current view. That is simpler than resetting a lazy in `onDestroyView`. `onDestroyView` already nulls `fastAdapter` and calls `presenter.disposible()`. I will only reword its comment to say the presenter's requests are stopped. `showMessage` picks the icon from `text == null`, so any non-null error string gets `double_check`. I will key the check icon on `M_TELEPHONY_SUCCESSFULLY_SAVED` alone, and everything else gets `ic_close`.

The tests need to pin down four things. First, after detach and attach, the current view's content adapter fills up. Second, with the backend shut down, a plain form shows a tip and `isVisibleLoader` ends up false. Third, a `postAction` against a backend with the form item removed shows "Something went wrong". Fourth, a later `customPostAction` with an empty map reloads to a single item, the dialog stays open, and `reboot` stays null. Exactly what `reboot` records still needs a look, but the test should assert it is untouched.